After the app goes to the background and comes back, opening the fullscreen chat puts it in the wrong place: it sits higher than it did before. The chat should open at the same vertical position every time, no matter how often its position is recalculated.

Right now the vertical shift on fullscreenChat takes the view's current Y, subtracts 0.261 of its height and adds 1. The X position is computed absolutely from the button and chat locations, but Y is relative to whatever Y the view already has. The chatArrowPositionCalculated flag limits the shift to once per recalculation. Once the flag is cleared, for example probably when the activity is paused, stopped and resumed, the shift runs again on an already-shifted view, and the chat creeps upward.

I would rather not guard the flag across lifecycle events. Doing that is fragile and would also block legitimate recalculations after layout changes. Instead I anchor the shift to getTop(), the laid-out top, so the result is idempotent. Applying it again gives the same Y, which matches how X is already done. The comment has to change too, because it now explains that the shift starts from the laid-out top. A test should open the chat and record its Y, close it, then take the activity through pause, save state, stop, restart and resume. After reopening, the Y should match the recorded value within half a pixel.